On the checked-in flights list, pull-to-refresh and load-more can spin forever. This happens when there is no network, and the load-more spinner also keeps spinning after a successful response. Both spinners should always stop, and a failed load-more should not leave the page counter advanced, so the user can retry cleanly.

Right now getFligtInfoList returns early when showNoInternet() is true and touches nothing. So whatever refresh or load-more gesture triggered it never gets its finish signal, and the spinner stays up. In onSuccess, only uc.finishRefreshing is toggled, never uc.finishLoadmore, so a load-more spinner probably hangs even on success. These observables are toggled (set to the negation of their current value) rather than set to true, probably so the view's observer fires on every change. I'll keep that pattern and flip both fields in the no-network branch and in onSuccess.

The caller probably increments page before requesting the next page. If I bail out offline with page already bumped, the next attempt would skip a page. So in the no-network branch I decrement page, but only when page > 1, so it never drops below the first page. Flipping both flags on every exit seems harmless, though it still needs checking how the view reacts to a finish signal when that gesture wasn't active. The failure and error callbacks probably need the same treatment. A test should cover three things: an offline load-more restores page and toggles both flags, an offline first page keeps page at 1, and a successful response toggles finishLoadmore.